The map screen's send path calls `startSyncIfIdle` on `ChatHelper`, an older helper that other call sites are moving away from. Callers now use `CallUtil` in the voip package for the same static helpers. The map screen should follow suit so the codebase has a single entry point for these calls.

In send mode, MapActivity calls `ChatHelper.startSyncIfIdle()` before it builds the result intent. The class is imported from the chat package only for this one call. Other callers are being moved to `com.braranor.cocovoice.activity.chat.voip.CallUtil`: the recommend manager, the recommend fragment, the invite-to-group screen, and the public account list item. The group screen used to reach `ChatHelper.CallUtil.openChatSessionType1` as a nested class and now calls it directly. If the map screen keeps pointing at `ChatHelper`, it ties itself to the old class, and it would probably stop compiling once that class goes away.

The fix is narrow: swap the import and call `CallUtil.startSyncIfIdle()` at the same spot, still inside the `isSendMode` branch and still before the intent is built. I don't wrap or re-export `ChatHelper`, because that would keep two entry points alive. I still need to check that `CallUtil` really exposes `startSyncIfIdle` as a static method with the same behaviour. A test should confirm that send mode triggers the sync exactly once and still returns the chosen location.